The mixin handlers in the mod's mixin classes never run. The giant look handler on LookControl, the frozen-cast check, the Zoro AI overrides, the fruit-meal guard and the rest are all dead. Behaviours such as keeping giants from looking at unreachable targets never happen in game. These handlers need to take effect again.

In GiantLookMixin, the method `reachable(Entity, float, float, CallbackInfo)` has the correct handler shape. It has a CallbackInfo parameter and uses the shadowed `f_24937_` mob. But it has no injection annotation, so Mixin treats it as a plain merged method and nothing in LookControl ever calls it. The same gap exists across the other mixin classes targeting the minepiece procedures: the handlers are written but never wired in. The fix is to declare an `@Inject` at HEAD with cancellable set, targeting `m_24960_(Lnet/minecraft/world/entity/Entity;FF)V`. The explicit descriptor matches the handler's parameters.

I keep `remap = false` on the injection, consistent with the class-level setting, since the target uses the SRG name directly. A redirect or overwrite would be heavier than needed when the handler already expects a cancellable head callback. A test should confirm the mixin applies without errors and that the original look-at still runs whenever the handler doesn't cancel.